The file cache's bookkeeping goes wrong. Replacing a key, removing a key or asking for a key that is not there can leave the count and size totals wrong. The cache then evicts entries it should keep, or hangs while evicting. The totals should match what is actually stored. Only the oldest entries should go when a limit is passed, and a put should always return.

As I understand the cache, put and remove adjust a running count and size, and eviction drops the least recently used entry until both are within their limits. Several paths probably skip that accounting. Putting an existing key likely adds to the count and size without taking off the old entry, so with a count limit of 2, writing "b" twice pushes out "a". Remove probably deletes the file but leaves the totals as they are, so a later put evicts again. A getBytes miss seems to record usage for a key that has no file. Eviction may then pick that ghost as the oldest entry, free nothing, and loop forever. The same trap catches a single entry larger than the whole size limit. I want each path to keep the totals exact, and eviction to stop when there is nothing real left to remove. Ignoring misses alone would not be enough, because the loop must also end for an oversized put.

The test should check that "a" survives a replace of "b", and survives a remove of "b" followed by a put of "c". It should also check that, after a miss, putting "b" and then a 400-byte entry under a 300-byte limit finishes. Those puts run on a daemon thread with a join timeout, so a hang fails the test instead of stalling the run. The results to check are that "b" is gone and "big" is kept whole.